The network callbacks hide the loading spinner through a call whose name gives no hint of what it does, so readers can't tell it dismisses the loading dialog. Every callback that hides the spinner should use a clearly named, app-owned call for it, with behaviour left exactly as it is.

Right now ChangePasswordCallback dismisses the loading dialog with N.a(), imported from b.u. It does this after refreshing the stored user and before starting the next activity, after the error snackbar when the response isn't accepted, and after the snackbar in onFailure. The name is unclear. The same idiom shows up across many callbacks: product lists, cart increase and decrease, wishlist, orders, search. Some import N and some call b.u.N.a() fully qualified. Renaming at one site would leave the codebase mixed, so I'm routing all of them through LoadingDialog.hideLoading() in app.shop.ui.dialog.

I'm keeping each call at the same position, so the ordering around startActivity and showSnackbar stays the same. I'm also not adding dismissals where there were none. Some callbacks only hide the spinner when the result list is non-empty, and that stays. I still need to check that hideLoading is safe to call when no dialog is showing, as N.a() was. A test should confirm each success and failure path that dismissed the dialog still dismisses it once.